The "copy" button in the gift-code dialog should close the dialog it belongs to. Right now it closes whichever dialog was created last, so with more than one gift-code dialog on screen, tapping an older one's button leaves it open and closes another.

The click listener on CodeBotton copies giftCodes to the clipboard and then calls dismiss() on the `dialog` field. The comment argues this is fine because the field is assigned before show(). But the listener reads the field at click time, not when its own dialog was built. If the code runs again and creates a new AlertDialog, the field is overwritten. An earlier button would then dismiss the newer dialog and leave its own open.

The obvious fix would be to capture the dialog in a local, but the listener is wired up before `AlertDialog.Builder(activity).create()` runs, so there is nothing to capture yet. Instead I'll store the dialog on the button itself with setTag right after create() and before show(). The listener then dismisses `(AlertDialog) arg0.getTag()`. Since the tag is set before show(), it exists before any click can happen. The clipboard copy is unchanged. A test should open two gift-code dialogs, click the first one's button, and check that the first closes, the second stays open, and the clipboard holds the code.